Logging in to Velotrack hides real failures. When the server answers with something malformed, or the connection breaks for any reason other than an unknown host, login just reports "wrong user or password", so the user is told their credentials are bad when the server is actually the problem. Login should return false only for a genuine rejection and surface every other failure to the caller. Separately, callers that have no Context should be able to reach the running web-service instance.

At present, login wraps everything in a try. It rethrows UnknownHostException, and any other exception (an IOException from post, or a JSONException when the reply lacks id, descUidRetorno or customerId) gets printed and turned into false. To the caller that looks the same as the server answering ok=false. I'll drop the catch and declare the method as throws Exception, so only a reply without ok=true returns false. A parse failure or connection error then propagates. The unused UnknownHostException import goes away. I could keep widening the rethrow list one exception type at a time, but that can never be complete, and the doc comment can simply say that unreachable or bad answers throw. Every caller of login that catches only UnknownHostException has to be checked. It probably needs to catch Exception now and show a network or server error instead of a bad-credentials message.

getInstance currently dereferences context.getApplicationContext() whenever an instance exists, so a null context crashes. I'll guard it so that a null context returns the existing instance, matching VelotrackSession. If no instance exists yet, a null context still constructs one with null, and what the constructor does with that needs a look. Tests should pin down three cases: a malformed server reply makes login throw rather than return false, ok=false still returns false, and getInstance(null) after a normal call returns that same instance.